The context-destroyed helper in ContextUtils checks for a support-library type with the unclear name `p` from `android.support.v4.b`. Our screens extend the support `FragmentActivity`, so that check should recognise them by that type, and the helper should build against the current support library.

Today the helper returns true for a null context. Otherwise it first tests `instanceof p` and sends matches to `isFragmentActivityDestroyed`, which returns true only when `Build.VERSION.SDK_INT >= 17` and `isDestroyed()` is true. A plain `Activity` check comes after that. The name `p` says nothing about the type. Our shared `BaseActivity` extends `android.support.v4.app.FragmentActivity`, so I want the check written against that type. I'll swap the import, the `instanceof`, the cast and the private helper's parameter to `FragmentActivity`.

I'm keeping the separate branch and its order rather than folding it into the `Activity` check. `FragmentActivity` is itself an `Activity`, and the comment says that subtype must take its own path first, so I'll change the wording to name the real type. The API-17 guard stays as it is. A Robolectric test should check three things: null gives true, a `BaseActivity`-derived screen that is set up gives false, and the same screen after it is destroyed gives true.